Several PDF tools call the library with bare numbers where named values exist: the encryption type for re-encrypting output, text alignment, and a few others. Readers have to guess what a literal 1 means. The calls should say what they mean, while each output stays exactly as it is now.

In WatermarkImage, when the source had a password and the encrypt preference is on, the stamper is re-encrypted by passing the plain integer 1 as the encryption type to pdfStamper.setEncryption. In iText, 1 is the 128-bit standard encryption constant on PdfWriter. The fix is to name it PdfWriter.STANDARD_ENCRYPTION_128 and add the PdfWriter import. I'm not changing the behaviour, only making the intent readable. A local named constant would just rename the magic number and leave the library meaning hidden.

The same pattern is cleaned up across the other tools. Alignment 1 becomes PdfContentByte.ALIGN_CENTER, and the PdfCopy calls use PdfCopy.STANDARD_ENCRYPTION_128, which is the inherited PdfWriter constant. A check worth having: re-encrypt a password-protected PDF through the watermark tool and confirm the output still opens with the same passwords and the same 128-bit encryption as before.